In the message list, the full-border SVGA bubble animation never starts when an item scrolls into view and never pauses when it scrolls out. The corner animations behave correctly. The full-border animation should follow the same attach and detach lifecycle, so it plays on screen and stops wasting work off screen.

In onViewAttachedToWindow, the binder calls startAnimation on leftTopSvga twice and then on the other corner views. onViewDetachedFromWindow has the same duplicate with pauseAnimation. The first call in each block is probably a copy-paste slip: it should have targeted allSvga, the whole-bubble border view, which never gets started or paused. The duplicate call on leftTopSvga is harmless but redundant. The real cost is that allSvga is left out of the lifecycle handling.

The fix is to point the first call in each method at allSvga and keep the leftTopSvga call that follows. That mirrors the existing per-view pattern better than moving the calls into a helper. Attach and detach have to change together so start and pause stay symmetric. I should check whether the bind code leaves allSvga without a loaded item on some messages, and whether starting an unloaded view is a no-op. A test should recycle items through scroll and assert that allSvga starts on attach and pauses on detach.